GolfApplication is now a Kotlin class. Its companion exposes apiService and userViewModel as properties, and the old getApiService()/getUserViewModel() static getters are gone. TrendCommentDialog still calls those getters, so it no longer compiles. It has to reach the same services through the new access paths so the build passes again.

TrendCommentDialog reaches the application's services in three places. It gets the API lazily through GolfApplication.getApiService(). It holds a userViewModel taken from GolfApplication.getUserViewModel(). Its isLogin() helper calls getUserViewModel().isLogin(). The new companion has a getter-backed apiService property, which also carries @JvmStatic, and a lateinit userViewModel. From Kotlin these read as plain properties, and the old call forms are unresolved. I switch all three uses to GolfApplication.apiService and GolfApplication.userViewModel, which keeps behaviour the same.

One edge case is timing. userViewModel is a field initialised at construction and is now a lateinit that is set in onCreate. A dialog is built after the Application starts, so that should hold. The api property stays behind by lazy, so it still resolves on first use. Other callers such as BaseBindActivity, LoginMainActivity and PersonInfoCompleteDialog get the same rename, and any remaining Java callers probably still need a look. A compile of the module, plus a quick open of the comment dialog while logged in and logged out, pins it down.